SongItem's createViewHolder returns a plain RecyclerView.ViewHolder, so code that builds a row has to cast before it can use the song holder. SongItem should declare which holder type it produces, in line with the other list items being updated in the same way.

Right now SongItem extends the raw AdapterBoundItem and overrides createViewHolder with the broad RecyclerView.ViewHolder return type, although it always builds a SongViewHolder. The sibling items (SongListAdapter, AlbumListAdapter, ArtistAdapter, AlbumGridAdapter) are getting a type parameter on AdapterBoundItem, so that each one names its concrete holder. I'll do the same here. I'll parameterize the base class with SongItem.SongViewHolder and narrow createViewHolder to return SongViewHolder. A covariant return alone would also compile, but without the type parameter SongItem would stay a raw type and warn once the base class is generic.

The body doesn't change. It still passes adapterRef.get() and listenerRef.get() to SongViewHolder. I still need to look at whether SongItem overrides any bind method whose parameter type now has to become SongViewHolder, the way AlbumGridAdapter's bindPayloads does. The RecyclerView import may become unused. A compile check should settle it, along with a test that createViewHolder hands back a SongViewHolder.